The OFS enquiry count check cannot count anything. The build has no enquiry runner behind ENQUIRY.SELECT, so every enquiry message comes back refused with "NO ROUTINE FOR ENQUIRY.SELECT" and lands in the failure list. The check should run the enquiry named in its parameters against its file, honour the enquiry's selection, and print "Total Number of Records : N". An enquiry that does not exist should still go to the failure CSV, but with a reason that names the missing enquiry.

Right now the program sends the enquiry through the OFS bulk manager. Nothing in the build answers ENQUIRY.SELECT, so the manager refuses the message every time. The only thing the current test can check is that no total is shown and that the failure CSV under &SAVEDLISTS& holds "ENQ.ACCT,NO;NO ROUTINE FOR ENQUIRY.SELECT". So the count path has never run. The gap is the missing runner, not a bug in the counting logic.

I plan to give ENQUIRY.SELECT a real implementation that the bulk manager can dispatch to. It reads the enquiry record from F.ENQUIRY, takes the file name from the Enquiry_EnqFileName field, and selects from that F.-prefixed file. It resolves any selection field through that file's dictionary, so a D-type item like INCLUDE.DL maps to field 2. I prefer this to making the count program read files directly, because then other callers of the OFS enquiry route work too. How the "BLANK" and "YES" arguments turn into selection criteria probably already lives in the calling program; I still need to check that it builds the criteria my runner expects. When F.ENQUIRY has no such record, the runner should refuse with "NO ENQUIRY ENQ.ACCT". The existing failure-writing path should then put that reason into the CSV unchanged, with no extra "NO;" prefix.

The test should seed F.ENQUIRY, the dictionary item, and three records whose field 2 is "NO". It then runs the program twice. With "BLANK" the total must be 3, and with "YES" it must be 0, which shows the selection filters records rather than being ignored. A second test keeps only the OFS source and checks that there is no total and that the CSV reads "Enquiry,Reasons for Failure^ENQ.ACCT,NO ENQUIRY ENQ.ACCT".